The backup screen names its background dispatcher through an unclear helper, `xz.b`, so it is hard to see which thread pool the Google sign-in result handling runs on. The dispatcher should be stated plainly, so readers can confirm backups run off the main thread.

When a sign-in result arrives, BackupCopyFragment launches HandleSignInResultContinuation in the view model's scope. The context is `xz.b` combined with `viewModel.exceptionHandler`. The comment above the call says this runs on a background dispatcher, but nothing at the call site confirms it. `xz.b` is an opaque field. I take it to be the IO dispatcher, because the comment calls for background work and this code does network and file I/O. Before I swap it, I still need to check what `xz.b` actually resolves to.

I plan to use the standard `Dispatchers.getIO()` from kotlinx.coroutines and drop the `xz` import. I would rather not give the field a new name, because a second wrapper would just hide the dispatcher again. The rest of the call stays as it is: the scope, the exception handler, the continuation, and the flags argument 2. Other files get the same kind of cleanup, swapping local helpers for the stdlib ones, such as `CollectionsKt.sortWith` in place of `ListSorter`. Any test should pin down that the sign-in handling does not run on the main thread and that its errors still reach `exceptionHandler`.